Two problems show up when reading SAML metadata through EntityDescriptor. First, if an entity has neither an SP nor an IdP SSO role (for example, one with only an AttributeAuthorityDescriptor), asking for its signing certificate or its encryption method fails instead of reporting that there is nothing. Second, asking for the default assertion consumer service returns null whenever no service is explicitly marked isDefault="true". SAML metadata section 2.2.3 says a default should still be chosen in that case. Both lookups should give sensible answers for such metadata.

The encryption-method lookup and the key-type lookup both start with keyDescriptors unset. They fill it only from the SP or the IdP SSO descriptor, then go straight into a loop over it. For an entity with neither role, that loop runs over null. I'll return null as soon as no descriptors were found. That matches the "no match" result callers already handle, and it avoids inventing an empty array. The comment about the last matching descriptor deciding the result stays as it is.

The default consumer service lookup only returns a service whose getIsDefault() is true, so it gives null when nothing is flagged. Section 2.2.3 sets an order. First comes a service flagged true. Next comes the first service that has no isDefault attribute at all. Last comes the first service. I'll keep a single pass: return at once on a true flag, and remember the first entry where hasIsDefault() is false. After the loop, if nothing unflagged turned up and there is at least one service, return entry 0. That covers the case where every service says false. If there are no services, the result is still null. Telling "absent" apart from "false" is the point of calling hasIsDefault() rather than only reading the boolean.

Tests should pin down two things. First, metadata with no isDefault attributes yields the first consumer service's location through getSPAssertionConsumingService(null). Second, an entity with only an attribute authority gives null for getEntityCertificate(KeyTypes.SIGNING) and for getEntityEncryptionMethod().